The lazily created field serializer on SignUpCollectField is typed with an unclear holder type, StateHolder3, instead of Kotlin's Lazy. Callers have to cast and guess at it. It should carry the standard type so the serializers that read it stay readable and type-checked.

Right now SignUpCollectField.childSerializers is declared as a StateHolder3 array. Its one entry comes from KeyEventExtensions.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyFactory of kind 28. SignUpCollectFieldSerializer is moving to the kotlinx.serialization names Decoder and KSerializer, and to kotlin.Lazy for the local it reads childSerializers into. Once that happens, the field's declared type has to be Lazy too. Otherwise the assignment in deserialize and the getValue calls don't line up with the type. SignUpCodeDestination.lazySerializers is getting the same treatment.

I'm only changing the declared array type and adding imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode. The initializer stays as it is, so creation is still lazy in publication mode. KeyEventExtensions.lazy probably needs a look to confirm it returns kotlin.Lazy. LazyFactory now implements Function0 and returns SignUpField's serializer, so that part fits. A test should round-trip a SignUpCollectField through its serializer. It should check that the same serializer instance serves childSerializers, deserialize and serialize.